The asset statistics ranking row preview still takes a PeriodType for its period argument. The ranking row is now driven by the statistics period concept, so the preview glue has to pass that period type through. Otherwise the preview stops matching RankingItemRow's signature and fails to build.

WidgetPreviewLambda is a multi-case composable callback. Its case-4 constructor takes an int, a TraceRecordByAssetsRankingItemModel, a PeriodType and an int, and it always sets switchId to 4. When invoked, case 4 casts secondArg back to PeriodType and calls AssetStatisticsKt.RankingItemRow. RankingItemRow's period parameter is moving to StatisticsPeriod, probably because ranking by assets now uses a statistics-specific period instead of the general PeriodType. So both the constructor parameter and the cast at the call site have to become StatisticsPeriod. If I changed only one of them, this would either fail to compile or throw a ClassCastException at runtime.

I keep the field typed loosely, as it is shared across cases, and only retype the case-4 entry points. The intArg and extra semantics stay as they are. I still need to check every caller that builds this lambda with a period and update it to pass a StatisticsPeriod. A preview or compose test rendering RankingItemRow through this path should pin down that the period reaches it intact.